A global formula placed in a table's detail row does not build a running total from record to record. Its value should carry over between records. A global variable declared without a value should start at zero, an empty string or false, the way the parser treats it, and not at null.

The table creator currently runs only the summary formulas of a row through calculatePLFormulaHF. Nothing runs the global formulas queued per record for a detail row. Also, the generated Java gives each global variable DataTypeDef.makeData(type), which is probably a null value, so "s = s + @ID" would not start from 0. I fix both parts. In the formula-to-Java generator, an integer declared without a value starts at cint(0), number and currency start at a converted zero, string at "", boolean at false, and other types keep makeData. In the table creator, I gather the isGlobal formulas from both by-record queue passes. I run them once per detail record and write their column values back into the buffer record.

The catch is that a row can be laid out again, for example after a page break. Running the formulas again would double the total. So I keep the last row index and record index the globals ran for, and run them only for a new row on a new record. A re-laid-out row then reads the stored values. The test adds "global integer s; s = s + @ID; return s;" as TOTAL in a detail row and expects the running sums 1, 3, 6 beside the IDs and names.